The list activities, SsActivity among them, carry explanatory comments that restate what the code already makes obvious. One example is the note that a refresh resets the page to 1. They add noise and can drift out of date. The wanted outcome is to drop these comments and leave behaviour unchanged.

In SsActivity the refresh listener sets page to 1 and calls loadPage(0). loadPage builds params for "App.Mixed_Oeeee.Zx" with "yaowen" and sends request code 10044 with the mode. onSuccess matches 10044 and casts the data to List<VpChildBean> when status is 0. Each of these steps carries a comment that repeats what the next line already says. The request code, the mode argument and the cast are all readable straight from the calls. The other list activities have the same kind of comments, so I'm removing them across the board, not only in this file.

This is purely a comment cleanup. No statements, request codes, params or branch logic change, so there are no new edge cases. I could keep or reword some comments, but consistency across the sibling activities is the point, and the tidy result is to delete them all. Nothing new needs testing. A build plus a quick check that refresh and load-more still behave as before is enough.